The card search fragment and its adapters are getting clearer names for the results adapter, its result list and the search input box. The search result click handler still uses the old names, so it no longer builds. Clicking a result must still open its card detail page, hide the keyboard and clear the search box.

Right now onItemClick takes the clicked CardSearchBean from fragment.searchAdapter.getItems() at position i. It puts getCardInfoNew() under "cardinfo" and jumpFrom "0" in a bundle, opens NewInfoDetailFragment and hides the keyboard. Then it clears fragment.searchInput. The fragment is moving to adapter, getResults() and et_card_info. On the edit side, getItems() now means the edited value list, which used to be getValueLists() in CompanyMatchListener. If I leave a stale getItems() call on the search adapter, it could still compile against the wrong meaning, so I have to point this listener at getResults() on purpose.

I am only changing references here. The bundle keys, the fixed type "2" and jumpFrom "0" stay the same. The position still indexes the list directly. That is probably fine unless the list view has header rows, which I should check. Other users of the old names still need a search. A test should click row i and check that the detail page gets result i's card info, and that the search text ends up empty.